The executor code and its tests use a prioritized task type called CloseDialogFragment. It has nothing to do with dialogs or fragments: it is a runnable that carries a priority and a creation sequence. The background list-diff job used by ItemListAdapter has a similar problem. It is named y0_2 and sits under androidx.fragment.app. Both names mislead anyone reading the executor or diff code. Each type should get a name and package that say what it actually is.

CloseDialogFragment in the tasks package wraps a Runnable body with an int priority and a sequence taken from a static AtomicInteger. PriorityThreadPoolExecutor.submit casts every submitted runnable to this type and wraps it in PrioritizedFuture. PrioritizedFuture compares priority first and then sequence, so queued items are Comparable. ExecutorsTest relies on this in two ways. It expects higher priorities to run first, with ties broken by sequence. It also expects a plain lambda passed to submit to throw ClassCastException. The name says nothing about any of this, so I'm renaming the class to PriorityRunnable and leaving its fields, constructor and behavior untouched. I'm also renaming the diff job y0_2 to ListDiffTask and moving it into the recycler package beside ListDiffer, which lets it drop its import of ListDiffer.

This stays a rename only. I'm not reworking submit to accept arbitrary runnables, because the tests deliberately pin down the ClassCastException behavior. Several places have to follow: the imports and casts in PriorityThreadPoolExecutor, the comment there that names the type, PrioritizedFuture's field and compareTo locals, ItemListAdapter and HomeScreenTest for the diff task, and ExecutorsTest. Anything else referring to the old names still needs a search. The existing tests should keep passing unchanged apart from the names. Those tests cover the ordering low/high1/normal/high2 resolving by priority then sequence, the rejection of non-priority runnables, and the stale-generation diff being ignored.